The recommend action callback still imports ContextCallback from the old net.callback package, and it redraws the works list through an unclear adapter method named f(). Now that callbacks live under http.callback, it should import from there and refresh the grid with the standard adapter notification, so that it builds and its behavior is plain to read.

RecommendActionCallback extends ContextCallback and imports it from cn.qualelor.gungun.net.callback. When the server accepts the action, it sets the tapped work's is_recomment flag (to 1 for RECOMMEND_OTHER or RECOMMEND_WORK) and then calls owner.worksAdapter.f(). The callbacks are moving to the http.callback package, so this import has to follow. The name f() also hides what it does. Sibling callbacks use f(), refresh() or notifyDataChanged() for the same job, and all of them are moving to notifyDataSetChanged(). I'll use notifyDataSetChanged() here as well.

I'm leaving the flag-setting branches alone. I still need to confirm that worksAdapter really provides notifyDataSetChanged() and that f() did nothing beyond notifying. A test should check that a successful response for a RECOMMEND_WORK type sets is_recomment to 1 and triggers a data-set-changed notification on the adapter.